In the equipment detail form, switch rows misbehave in two ways. If the confirmation dialog shown after flipping a switch is dismissed with back or a tap outside, the switch stays flipped without confirmation. Also, scrolling can leave a switch row or its title area blank. Cancelling should undo the flip, and every switch row should show.

When the switch changes, bind in TextSwitchViewHolder can show a MaterialAlertDialogBuilder dialog. Its negative button sets reverting, puts inflateSwitch back to !isChecked, clears reverting and dismisses. Dismissing by back or an outside tap does not go through that button, so the switch keeps the new state the user never confirmed. I'll add an OnCancelListener that does the same revert, wrapped in reverting so the change listener ignores its own rollback. I leave out the dismiss call there because the dialog is already going away.

The blank rows are probably a recycling issue. Some path, likely a constraint parsed through GetConstraints, hides inflateSwitchLayout or layoutViews, and nothing shows them again. A reused holder then keeps the last row's hidden state. I'll set both to VISIBLE at the top of bind, next to the existing listener reset, so later logic can still hide them for the current item. A test should cancel the dialog and expect the switch back in its old state, then scroll a hidden row off screen and expect a normal row to show in full.